Model classes such as Background build their toString output through a helper with an unrelated, unclear name, CitationBuilderExt. It has several near-identical entry points. That makes simple string building hard to read and ties many model classes to an odd dependency. The toString methods should be plain and self-explanatory, and their output text should stay exactly the same.

Background.toString currently starts its StringBuilder with CitationBuilderExt.newBuilder, passing the opening label, id, a separator, pngSmall and the next label. It then calls CitationBuilderExt.appendStrings for pngLarge and pngThumb. The rest is ordinary append chaining. The helper only alternates labels and values into a builder, so I replace it with a new StringBuilder and direct append calls in the same order. The label strings and the tail of the chain, from backgroundColorCode and isPaid onward, stay untouched, so the output should match. Wrapping the pattern in a new, better-named helper would keep the indirection for no gain. Plain StringBuilder is what the rest of the method already uses.

The same helper family is used across many models with newBuilder, start, startBuilder, moodChain, appendAll, appendParts, appendInt and finishString. Those classes need the same rewrite, and I should probably check for other callers before dropping the helper. One edge case is null fields. The helpers probably appended through StringBuilder.append, which prints "null", but that still needs a look. A test should compare the exact toString text of a Background with some null fields against the expected literal.